The event-forwarding switch in RewardVideoAd has small style problems that make it harder to read than it should be. One event dispatch has redundant parentheses around its argument. The two PluginLog.debug calls pass an empty Object array that adds nothing. Two cases build a temporary ADEvent variable only to pass it on at once. I want this block tidied so that every case reads the same way. The events sent, their numbers and payloads, and the log text must not change.

Inside the switch that maps incoming codes to listener events, most cases call adListener.onADEvent(new ADEvent(n)) inline. A few do not. Case 102 wraps its argument in an extra pair of parentheses. Cases 103 and 106 call PluginLog.debug with a message and a trailing new Object[0]. Cases 104 and 107 each declare a local named event before handing it to the listener. None of this changes behaviour, but it breaks the pattern of the block and makes a reviewer stop to check whether these cases are special. Having two locals named event in sibling case blocks of the same switch is also fragile. It only compiles because each declaration sits inside an if body.

I will inline the constructions in 104 and 107, drop the extra parentheses in 102, and drop the explicit empty array in the debug calls. Dropping the array assumes PluginLog.debug accepts a varargs Object... parameter, or has an overload taking just a String. I still need to check its signature. If it takes only a String plus Object[], the shorter call will not compile. With varargs the compiler passes an empty array anyway, so the formatting and output stay the same. The guards stay exactly as they are: paras length at least 1 and a String first element for event 5, an Integer first element for event 9. The preloadScheduler null checks also stay.

Nothing else needs to change. A test should pin down the observable mapping: 102 sends event 3, and 103 sends event 4 and calls onAdExposed when a scheduler is set. 104 with a String first parameter sends event 5 carrying that value, and with any other payload sends nothing. 106 sends event 8 and calls onAdClosed. 107 sends event 9 only for an Integer first parameter.